RenameJobTest.switchExtensions has its own copy of the "wait for a settings row by title, climb to the RecyclerView child, click it" routine that BackKeyJobTest already has. The two copies can drift apart. The test helpers should share one row-clicking routine so that a fix in one place applies to both tests.

Right now switchExtensions opens Settings through OnlineMain.clickPanelItem. It then asserts, via OnlineMain.await, that the preference_show_extension_title row shows. It takes that view from OnlineMain.shown and walks up its parents until it reaches the item whose parent is a RecyclerView, then calls performClick. The private click(MainActivity, String) in BackKeyJobTest starts the same way: the same assertion, the same "no " message and the same walk up to the RecyclerView. The simplest fix is to make that helper public and call BackKeyJobTest.click(main, title) from here. A new shared utility class would be a larger move than this duplication justifies.

Once the inline code is gone, RenameJobTest no longer uses RecyclerView, so its import goes. I still need to check whether View and assertTrue are used elsewhere in the file before touching those imports. The drawer handling after the click stays as it is, since it deals with the side panel sliding open, not with finding the row. The existing RenameJobTest and BackKeyJobTest runs should pass unchanged.